When a picked image can't be read, the gallery picker still returns a mime type and an empty image-path entry next to the image URI. Callers then get a type with no file behind it. Path and type should come back only when a usable cached copy exists.

Right now onActivityResult builds the result Intent with three extras in one chain: the URI, the path from copyToCache, and the type from contentResolver.getType. copyToCache swallows any read failure and returns null. So the "imagePath" key is still written, with a null value, and "mimeType" is filled in whatever happens. The profile and post editors read the picked image as a file. They probably key off these extras, so an unreadable pick looks half-successful to them.

I'll pass the result Intent into copyToCache and have it add both "imagePath" and "mimeType" inside the runCatching block, after the copy is written. If opening or copying the stream throws, neither key is added and only "imageUri" is returned. Making the helper return a nullable pair and branching in the caller would also work. Writing straight into the Intent keeps the two values tied together with less code. The doc comment needs to say the copy is left out when unreadable.

A test should check two cases. For a URI whose stream fails to open, the result has "imageUri" but no "imagePath" or "mimeType" key. For a readable URI, both keys are present and the cached file matches the source bytes. I still need to check how the editors handle a missing path.